EditDeviceActivity shows its initial ViewDeviceFragment by building a BackStackRecord by hand and calling its single-letter methods d and g. That reaches into fragment-library internals and is hard to read or maintain. It should go through the public FragmentManager transaction API, with no change in behaviour.

Right now, on first creation (savedInstanceState == null), onCreate constructs a BackStackRecord directly from supportFragmentManager. It calls d with the fragment and binding.fragmentContainer.id, then calls g. Those names are unclear on their own. From how they are used, d most likely places the fragment into the container and g commits the transaction. Constructing BackStackRecord directly depends on an internal class whose method names give no meaning. The sibling activity EditUserProfileActivity uses the same pattern, so I am converting both together.

The public equivalents are beginTransaction(), replace(containerId, fragment) and commit(). Replace is the right match because the container starts empty, and no back-stack call exists here, unlike the profile activity's edit transaction. That one makes the extra b() call, which maps to addToBackStack(null). I keep the savedInstanceState guard so a restored fragment is not duplicated. I also drop the now-unused import. The content field on the binding is being renamed to fragmentContainer, so binding.fragmentContainer.id resolves. A test should confirm that exactly one ViewDeviceFragment is present after launch, after recreation, and with an empty back stack.